Dialogs built on the shared dialog base cannot name a help topic, cannot demand a minimum width, and have no ready-made way to recheck their input whenever a field changes. New dialogs, such as ones with a commit message input or a labeled combo box, need all three, and callers need access to the confirming button's command. Each subclass should not have to wire this up itself.

Right now, when the shell is created, AbstractDialog sets the title and stores the dialog key as shell data. Nothing records a help topic or limits how narrow the shell may become. The confirming okAction can only be relabelled through setLabel, so outside code cannot reach the command. Editors such as the new LabeledCombo and CommitMessageInput fire EditorListener callbacks. Without a shared listener, each dialog would write its own lambda to call showValidationError. I plan to add one protected listener that calls showValidationError, plus getUpdateListener so subclasses can attach it to their editors. A public getFooter will return okAction.

For help and width, setHelpContext only stores values in fields. The shell may not exist yet when a subclass calls it, so the values are applied later, during shell creation. The help key goes into the shell data under "helpKey", the same way "dialogKey" is stored. A null help key is simply stored as null. The minimum size is set only when the width is above zero, with a height of 0. This leaves existing dialogs, whose width stays 0, with their current sizing. The settingsKey parameter is accepted but not used yet, and that still needs a decision. A test should check the shell data and the minimum width, and that a field change brings up the validation message.